The hint pulse in the Sudoku board mixes a named floor constant with a hard-coded 0.45 amplitude. If the floor is tuned, the pulse no longer peaks at full alpha and can overshoot or undershoot. The peak should stay at 1.0 whatever floor is chosen.

The pulse that scales alpha for hint cell fills and frames is computed as PULSE_FLOOR plus 0.45 times a sine term normalized to the range 0 to 1. The comment says it runs from 0.55 to 1.0, so the 0.45 only works while PULSE_FLOOR is 0.55. The two numbers are coupled, but the code does not say so. Raising the floor would push the peak above 1.0, and lowering it would leave the hint dimmer than intended at its brightest.

I'll express the amplitude as (1f - PULSE_FLOOR) so the range always ends at 1.0. I prefer this over adding a second amplitude constant, since a second constant would bring back the same coupling. With the current floor the value is unchanged, so rendering stays identical. A test could check that pulse equals PULSE_FLOOR at sin = -1 and 1.0 at sin = 1.